The bank detail screen still uses the old names for the shared view visibility helpers (hide/show), the Logger methods (log, error) and the presenter's delete call (deleteBankDetail). The rest of the app is moving to one naming set: makeGone/makeVisible for visibility, logError/logDebug for logging, and deleteBankObservable for the presenter. Until this screen follows, it uses a different vocabulary from its siblings and will not build against the renamed helpers. Bring it in line so that visibility, logging and deletion behave exactly as they do today.

Today BankDetailActivity imports hide and show from the base view package and uses them to toggle bankDetailContainer, bankEditContainer, bankNameError, and the edit, add and edit-button views. It logs through Logger.log for successes and Logger.error for failures in the subscribe and onErrorResumeNext handlers. In removeBankDetail it calls bankDetailPresenter.deleteBankDetail. None of this logic is wrong. The problem is that these names no longer match the shared helpers and presenter the rest of the code is being moved to. BankListActivity and SettingsUserActivity are switching to makeGone/makeVisible and logError/logDebug in the same pass, and MidtransPaymentPresenter to logError/logDebug.

The need is naming alignment, so I keep the edit mechanical. I switch the two imports to makeGone and makeVisible and leave the isDisplayed import alone. Every hide() becomes makeGone() and every show() becomes makeVisible(), in showDetailView, showEditView and the bank-name validation branches. Every Logger.error becomes Logger.logError with the same tag, message and throwable. The presenter call becomes deleteBankObservable with the same PaymentMethod.empty fallback. I could add deprecated aliases for the old names so this file compiles untouched. That would leave two vocabularies side by side, which is the split this work is meant to end, so I update the call sites directly.

The logging change needs a little care. This file used Logger.log for success messages. Elsewhere Logger.info and Logger.debug are collapsing into Logger.logDebug too. I map the success messages here to logDebug, in showDeleteConfirmation and in the add and update save paths. That fits the other files, though it means these lines now go out at debug level. Error paths keep passing the throwable to logError, so stack traces should still be recorded. I should confirm that logError keeps that parameter and behaves as error did.

The visibility rename needs one check. makeGone has to mean the same as hide: View.GONE, not INVISIBLE. Otherwise the layout-params workaround in the optionRadio1 branch, and the swap between the detail and edit containers, would leave empty space or shift margins. I need to look at the helper definitions to confirm that. The same goes for deleteBankObservable. It must still return an Observable<Boolean>, because removeBankDetail chains observeOn and onErrorResumeNext on it. The comment there says emitting false instead of rethrowing keeps the outer click subscription alive. That behaviour must survive the rename, so I touch only the method name.

Beyond this file, the other activities and the presenter need the same renames, and those are moving with it. There may be more callers of deleteBankDetail, hide/show or Logger.log/error/info/debug elsewhere. A project-wide search is worth doing so that nothing is left on the old names once the old helpers are gone.

For tests, I want a check that showDetailView leaves bankDetailContainer and the edit button visible while bankEditContainer and the edit/add views are gone, and that showEditView gives the opposite state. I want the validation path covered as well. When optionRadio1 is checked and the bank name is empty, bankNameError is gone and the cvv layout error is enabled. When it is unchecked, bankNameError is visible. A successful validation leaves bankNameError gone. Any presenter mocks or verifications that name deleteBankDetail must move to deleteBankObservable. A failing delete should still call onDeleteFailed and leave the click stream subscribed.